The dialog helper builder and the popup-window helper builder both spell "height" as "heigth". The misspelling shows up in their fields and in the public size setter, `setWidthHeigth`, which every caller has to use. The method should be spelled `setWidthHeight` so the API reads correctly and is easier to find by search and autocomplete. Every place that sizes a dialog or popup should keep working exactly as before.

Right now `k12CommonDialogHelper` stores a `heigth` field, copies it from the builder's own `heigth`, and in its show path sets the window's `params.width` and `params.height` only when `width != 0||heigth!=0`. `K12PopupWindowHelp` does the same through `apply()`. The typo is only in the names, but it leaks into the public builder method `setWidthHeigth`. So the fix is a rename across both helpers and both builders. I'll change the field, the parameter and the method name to `height` and `setWidthHeight`.

I'm going to rename outright rather than keep a deprecated alias. The callers I know of are all internal activities and dialogs, including TravelDetailActivity, PublishTravelActivity, ArtworkDetailsActivity, PublicActivity, CommentListDialog and JoinGroupActivity, and each one gets updated the same way. Any other caller I miss will fail to compile instead of misbehaving silently, but it is still worth a project-wide search for `Heigth`. The behaviour must not change, including the odd case where only one dimension is non-zero and both still get applied, such as (200, 0) giving height 0. The MATCH_PARENT and WRAP_CONTENT values passed as -1 and -2 must also still reach the layout params unchanged. A test should build each helper with `setWidthHeight` and check the resulting window or popup width and height.